When the selection list's country code changes (via StateStore.onCountryCodeChange), the new code does not reach the list's FormState. The list's state update needs to put the country code into FormState and leave every other field as it is, so the list reflects the chosen country.

StateUpdater is a Function1 that dispatches on kind. Case 13 refreshes a UiState, and case 0 copies an InternalTransferUiState with this.label and this.tag. No kind currently updates a FormState's countryCode, so the country-code change has no updater to hand to the store. I plan to add kind 21 with its own constructor, taking the country code and the kind int. The code goes into the existing label slot via this(i, null, countryCode), the same delegating constructor the single-int constructor uses. This avoids a new class, unlike the filter update, which gets its own FilterUpdate.

FormState is built through its full constructor. Case 21 rebuilds it with loading, title, subtitle, searchText, items, value, filter and showClear copied through, and only countryCode replaced. A null code probably just clears the field. The field order has to match the FilterUpdate construction exactly. The StateStore caller still needs a check that it passes kind 21. A test should confirm that only countryCode changes and that all other fields stay unchanged.